Bonus product prices cannot be read together with their unit info and discount, because the price adapter refers to types the bonus product fragment does not declare. Reading a bonus product's priceV2 JSON should produce its now and was amounts, unit info, and full discount.

In `PriceInfoAdapter.fromJson`, the locals for unit info and discount are typed as `BonusProductFragment.UnitInfo2` and `BonusProductFragment.Discount2`. The fragment's price model probably declares these as `UnitInfo` and `Discount`, so the suffixed names do not line up with what `PriceV2` takes. The related adapters are moving toward the fragment's own types too. `DescriptionAdapter` now aliases `BonusProductFragment.UnitInfo` as `UnitInfo2`, and `SegmentAdapter` builds `BonusProductFragment.Discount`. So I retype the two locals to `UnitInfo` and `Discount`, and the values flow straight into the `PriceV2` constructor. I am not adding wrapper types.

Other adapters also need to point at the fragment. `QuantityAdapter` needs the `FenvoLorProduct` import, and `ItemAdapter2` needs the `Was` import along with the `__typename` property name. A test should read a full price through `PriceInfoAdapter.obj()`. It should check the amounts, the unit description, and the discount's enums, tiered offer and availability, with theme coming back as `UNKNOWN__`. It should also check that a price with no discount or was price reads those as null.